The classes implementing Dot2 each name the shared interface methods their own way. The same operations appear as syncFromBody, moveX, overlaps, contains2, shift, getShape, getState and others. One consistent set of method names is wanted, so game code can treat every dot alike.

Right now PhysicsBody overrides syncFromBody, moveX, overlaps, setType and getRenderState. Its siblings use different words for the same ideas. Explosion and Fox have contains2 and getShape. AnimatedDot and PhysicsDot have shift and getState returning a Sprite. MovingDot has getLayer and isFalling. I'm settling Dot2 on one vocabulary: update, translateX, hitTest, setColorIndex, getSprite, plus getType, getSize, isDead and getPosition where needed. In PhysicsBody that is a pure rename. The bodies do not change, so hitTest still returns false and getSprite still returns null. The setColorIndex parameter keeps the name type and still writes the type field.

I'm renaming rather than adding bridging overloads so the interface ends up with a single contract. Fox is the exception. It keeps setState, getState and getCenter as plain methods and delegates to them, because its state machine probably has other callers. AnimatedCircle and BoxBody override the same methods and must be renamed in step, or their overrides will fail to compile. Callers of the old names elsewhere still need a look. A compile plus a check that update still copies the body position into posX and posY covers this.